Several imports in this Kotlin file point at old packages: JsonUtils, PreSaleConfigEvent and CommodityPropertyEvent still come from the app.core locations. The rest of the codebase is moving to new homes for these types. The file should use those new homes so that it keeps compiling once the old packages go away, without any change to how it behaves.

Right now the file imports PreSaleConfigEvent and CommodityPropertyEvent from app.core.seller.base.commodity.event and JsonUtils from app.core.framework.util.json. Related files are switching JsonUtils to app.runtime.JsonHelper. The two event types now live at app.delivery.DeliverConfig and com.brilelia.component.seller.commodity.event.ThirdAttributeEvent. If I keep the old imports, this file stays tied to packages that are being dropped.

I could rename every use site, and the Java bridge file does exactly that with JsonHelper. In this Kotlin file I'll use import aliases instead, keeping the old names, so the body and any @Subscribe handlers stay untouched. The other Kotlin files follow the same pattern. What I still need to check is whether JsonHelper offers the same methods and signatures this file calls. I also need to check whether DeliverConfig and ThirdAttributeEvent have the fields the handlers read. A compile of the module should pin that down, along with a check that events posted under the new types still reach the subscribers here.